The cart coupon list adapter does not build. Its coroutine-scope parameter uses a type name, L_2, that resolves to nothing. Its row-styling code also sets backgrounds through a contentLayout view that the bound row layouts do not have. On top of that, the list it accepts is typed as non-null elements, which probably does not match what callers hand it. I want the adapter to compile against the real coroutine and binding types, take the list its callers actually build, and keep the same Buy123, PCone and unusable background styling on each row type.

Right now the adapter's constructor takes an optional `lifecycleScope` typed as `L_2?`, imported from `kotlinx.coroutines`. Where that name comes from is unclear, and it is not a type the coroutines library provides. The scope is plainly meant to be a coroutine scope, so the fix is to type it as `CoroutineScope?` and import that. Nothing about how the adapter uses the scope needs to change, as long as the remaining call sites only rely on `CoroutineScope` members. That still needs a quick check.

The second cause of the build failure is in `onBindViewHolder`. Every styling branch calls `holder.binding.contentLayout.setBackgroundResource(...)`, but the bindings the holders use do not appear to expose a `contentLayout` view.

- In the branch that colours `couponValue`, the view that carries the background is probably `couponTitle`.
- In the branches that work with `titleView`, `countView`, `priceView` and `subtitleView`, it is `rootLayout`.

That covers three binding classes. I still need to confirm which of `CouponItemBinding`, `ItemSummaryBinding` and `SingleTextBinding3` backs each holder, and check the layout XML ids. Inventing a `contentLayout` id in the layouts is the one fix I want to avoid: it would mean restructuring the XML just to match stale code.

I keep the drawables exactly as they are:
- the Buy123 and PCone content-layout backgrounds;
- the unusable background for coupons whose `useable` is not true.

Only the target view changes, so the visual intent is preserved. Putting the Buy123/PCone background on `couponTitle` instead of a whole-row container may look slightly different in the group/summary row. I'll check that on a device instead of assuming it is identical.

On the list type, the constructor takes `ArrayList<Any>` and stores into `items`, which is also `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<Any?>` cannot pass it. The mixed header-and-coupon lists these screens build are probably nullable-element lists. Sibling adapters differ here: one campaign adapter moves to `List<Any?>`, while `PriteNexAdapter` moves to `ArrayList<Any>`. So I'll switch both the parameter and `items` to `ArrayList<Any?>`, and then verify that the call sites creating this adapter actually pass that type.

The edge case this opens up is a null element. The view-type logic distinguishes `AbstractCouponGroup` headers from `Coupon` rows, probably with `is` checks, and `onBindViewHolder` casts. A null has to land in some harmless branch and not crash a cast. I need to look at `getItemViewType` and each cast to be sure a null falls through cleanly.

The same goes for the `selectedPosition` bookkeeping and the keyword filtering. Anything that iterates `items` and reads coupon fields now sees `Any?`. Smart casts through `is` still work, but any unchecked `as Coupon` should become a safe cast. The `fromBuy123` flag is read once at construction, and the comment about that stays accurate, since I'm not touching how it is read.

For verification, the main thing to pin down is that the module compiles, with callers passing their lists unchanged. Beyond that, a binding-level test or a screenshot check should confirm three things:
- a usable coupon row gets the Buy123 background on `rootLayout` when `fromBuy123` is set, and the PCone background otherwise;
- an unusable coupon gets the unusable background and the hint colours;
- the group row's background lands on `couponTitle`.

It is also worth checking that a list containing a null entry binds without throwing, and that the selected row shows the checked checkbox image while the others do not.